The export endpoint has several rough edges. CSV exports end the header row with a stray comma, and any value or column label containing a comma, a double quote or a line break splits or shifts the columns when the file is opened. Any logged-in user can run an ad-hoc SQL statement through a query export, although only people with application-design rights should be able to. When a report's XML cannot be rendered, the echoed XML is served as an HTML page. Error responses show an unreadable stack-trace placeholder. Exports should be well-formed and limited to the right users.

Right now the CSV writer appends every header label with a trailing comma and never removes the last one, so the header ends in a comma. Data rows do trim their last comma. Neither the labels nor the values are escaped. A cell such as a screen size with an inch mark followed by a comma becomes two broken columns, and an embedded newline splits the record. I want a small helper that leaves a plain value as it is. When the value contains a comma, a double quote, CR or LF, the helper wraps it in double quotes and doubles any inner quotes. I apply it to both labels and values. Null values still become a single space, as they do now, and I trim the header's last comma the same way the data rows are trimmed.

The directed-SQL branch runs querySql through QueryService.executeSQLQuery for anyone who reaches the servlet. Only designers should be able to do that. Before the query runs, I check Service.hasPermission on the current principal, taken from PrincipalService and LoginSession.currentPrincipalId(), against "AppWorkshop.edit". If the check fails, I throw a BusinessException with a readable message mentioning 权限不足. That exception probably ends up in the existing catch in the request handler, which writes the message to the response. I still need to confirm that path. The named-query branch stays as it is.

The error handler writes ex.getMessage(), which can be null, and a null string there would probably fail instead of printing. It then writes getStackTrace().toString(), which only prints an array's identity. Wrapping the message in String.valueOf and calling printStackTrace on the response writer gives a usable trace. For the fallback that echoes the posted report XML when it cannot be parsed, I switch the content type to text/plain so browsers show the text instead of treating it as a page. In the branch that dumps the bad XML to a file, the writer leaks if the write fails and the inner exception is silently swallowed. A try-with-resources block and a logger.error call fix both.

The relation caches are plain HashMaps that concurrent requests share on one servlet instance. I replace them with ConcurrentHashMap. I also store the template before the property. Other threads probably use the property's presence as the sign that the entry is cached, so with this order a thread that sees the property also finds the template. The fallback to "?" still covers any remaining race. Separately, the template is substituted with replaceAll("\\?", ...). There the replacement string treats $ and backslash as special, so a property value containing them would be mangled or would throw. A literal replace is what the code means.

I considered escaping only values and leaving labels alone, but labels come from configuration and can just as easily contain a comma. I also considered quoting every field. I decided against it because it changes output for all existing consumers, while conditional quoting keeps ordinary rows byte-for-byte identical.

The query export test should first log in as guest and confirm that exporting with a querySql returns the permission message. Then it should log in as the normal user and export 60000 rows where the first row is a value with a quote and a comma. It should assert that the header reads 名称,级别,金额 with no trailing comma, that the first data line starts with the properly quoted and doubled field, and that the last row is unchanged. The report test should also check that the echoed XML comes back with a text/plain content type.